The Health Connect steps test pairs a watch and saves today's steps before anything is set up. It then uses that data only after the user turns on the switch and grants the permissions. The test should instead follow the real user flow: grant the Health Connect permissions first, then pair the watch and have steps saved. After that, the main screen comes back and the steps of today get written. This way the test checks the export path a real user goes through.

Right now the test pairs the "CRP Watch" at C0:11:22:33:44:77 and saves 4321 steps through HealthDataWriter.saveSteps right after opening MainActivity. It does this before it even goes to the settings tab. Then it toggles the switch, answers the permission request with the granted permissions, and checks that HealthConnectCompleteActivity starts. Last, it builds a new MainActivity and polls for the steps. With that order, the data is already in place while the permission flow runs, so the test doesn't really show what happens to steps recorded after the grant. Probably some other part of the app now writes steps when the main screen is rebuilt, and I want the test to pin that down. The other test's setup now calls StartApp.startHost before touching Realm data, which suggests data setup now depends on the host being started. Keeping the pairing late fits with that.

I'll move the pairWatch and saveSteps calls to just before Robolectric.buildActivity(MainActivity.class).setup(). I'll also update the class comment to say that the steps of the watch paired next are written when the main screen comes back. The polling loop stays as it is, up to 50 attempts while steps is 0. The test should still check that a nonzero step count reaches Health Connect after the grant. It should also check that nothing depends on a watch being paired while the permissions are asked.